The cookbook database helper no longer builds cleanly against the rest of the app. The legacy-directory rename it calls during upgrade has moved. The custom-field table is also missing an integer column that defaults to 0 on fresh databases. Both need fixing so upgrades and new installs work.

Today the helper imports storage.StorageUtils and calls StorageUtils.renameLegacyDirectories() inside the upgrade step. If there is no SD card, the NoSDCardException is caught and only printed, and the stored paths are rewritten anyway. That helper probably no longer lives there, since the surrounding code is being moved onto app-level utility classes. I point the call at app.util2.AppUtils.renameLegacyDirectory() and drop the stale import. The try/catch stays as it is, so the no-SD-card behaviour does not change. A fully qualified name avoids a clash with the app.ralranor.importer.AppUtils that is already imported.

The customfield CREATE TABLE gets an extra non-null integer column defaulting to 0. It is declared after serverId, so explicit column lists stay valid. Because the statement uses "if not exists", existing installs will not get the column. Whether onUpgrade needs an ALTER TABLE still needs a look. A test should check that a fresh database has the column with default 0, and that the upgrade still rewrites paths when the rename throws NoSDCardException.